The category screen's view model no longer builds against the shared list base class. That class now exposes its list and no-more state through accessor methods, and its coroutine launcher takes differently named arguments. CategoryViewModel still reads the old properties and passes the old argument names, so the module fails to compile. Category paging, including the special-category path, should work exactly as before: same ad loading, same monitor reporting, same end-of-list handling.

CategoryViewModel calls launchUI with listData, work and block as named arguments. It also reads and writes listData.value and noMoreFlag.value directly inside the callbacks. ListViewModel's surface probably now offers getListData() and getNoMoreFlag() instead of properties, and launchUI's parameters are probably named data, dataCallBlock and interceptBlock. The sibling view models and fragments are moving to that surface in the same change. CategoryMenuViewModel, for example, now passes dataCallBlock. I could add compatibility properties on the base class so the old names keep working. But every other caller is being migrated to the accessors, so keeping two ways to reach the same LiveData would only invite drift. I'll rename at the call sites instead.

In the regular category load, the body must stay the same. The ad row is still fetched asynchronously on page 0 and awaited before the result returns. Monitor reports still go out only for page 0, and totalCount is set there. The null-data case is where care is needed. When it.data is null and getListData().value is already non-null, getNoMoreFlag() gets set to true and the callback exits through return@launchUI. That label follows the function name, not the parameter name, so it still resolves. In the special-category load, reports are still sent only when page != 0, and it.data is still assigned directly. Tests should pin down that a null second page sets the no-more flag without clearing the rows, and that page-0 ads still arrive together with the first page.